The screens that upload licence photos, car photos and registration data each close their loading dialog through their own call to hidePD. The project is moving to a single, consistent call for dismissing the progress dialog, and the common car registration screen still uses the old one. That screen should use the same dismissal call as the other car registration and use-car screens. Its behaviour must stay the same: every non-null upload or submit result closes the dialog, and the screen then stores the URL, finishes, or shows the error message.

In initViews, PlatformCommonCarRegActivity starts three collectors under repeatOnLifecycle(STARTED). The first collects userViewModel.uploadFileData. The second collects uploadViewModel.uploadFileData. The third collects carRegViewModel.driverAuthData. Each one ignores null results. On a non-null result it calls hidePD first, then checks code 200. On success the licence collector writes the URL into originalLicenseUrl or copyLicenseUrl depending on pendingPickType. The photo collector appends result.urls to carPhotoUrls. The auth collector calls finish. Any other code shows result.msg as a toast. What needs to change is only the name of the dismissal call. The same rename is going through LongResentUseCarActivity and PlatformResentCarRegActivity, so the screens end up agreeing on dismissPD.

I could keep hidePD as a thin alias so this file stays untouched. That would leave two names for the same job, and callers would keep drifting between them. I'd rather switch the three call sites to dismissPD and leave the branching exactly as it is. I still need to check where dismissPD is defined. I want to confirm it is harmless when no dialog is showing, because these collectors can receive a result after a rotation or a repeat emission when nothing was shown. I also need to search the project for any remaining hidePD callers before assuming the old name can go.

Nulls still skip the dismissal here. That differs from LongResentUseCarActivity, which dismisses on every emission, and I'm keeping the difference. A check should pin down the following. After any non-null result the dialog is gone. An error result shows its message. A successful licence upload fills the slot chosen by pendingPickType. Car photo URLs append in the order the server returns them. A successful auth closes the screen.